The TV channel player's adapter and controller use method names that say the wrong thing, which makes the playback fragment hard to read. A method called release only pauses playback. playCurrent only saves the position. getPositionMs returns the saved position, not the live one. hasChannel and the fragment's isTV really ask whether the channel plays by its EPG. toggleFavorite switches to recording mode. setResizeMode sets the playback mode. Each operation should carry a name that matches what it does, with no change in behaviour, so that later fixes to seeking and error handling don't start from a wrong reading.

Today the fragment goes through PlaybackPlayerAdapter, and ExoPlayerAdapter forwards each call to TvPlaybackController. That controller is mostly a layer of aliases over the phone's PlaybackController. Following them shows the mismatch. release dispatches setPlayWhenReady(false), so the player keeps its media and simply stops. playCurrent calls saveCurrentPosition. getPositionMs returns getLastPosition. hasChannel returns isEpgMode. toggleFavorite calls setMode with the teleteka value 2. setResizeMode forwards to setMode, where 0 is EPG, 1 is VOD and 2 is teleteka. The fragment then wraps hasChannel in isTV and branches on it in the seek and skip runnables and in onPlayCompleted.

The names matter because the fragment's logic depends on them. When a stream request fails, the error handlers call release. A reader would expect a torn-down player, but it is only paused. The seek runnables call playCurrent before requesting a new URL, which reads as "start playing" when it actually records where we are so the request can resume from there. isTV suggests "a TV channel is loaded", yet the real condition is EPG mode. A teleteka recording is still a channel but is not in EPG mode, and that difference is exactly what decides whether a seek becomes a new stream request or a plain seekTo.

I want the names on the abstract adapter to state the behaviour: pausing, saving the current position, reading the last saved position, asking for EPG mode, switching to teleteka, and setting the playback mode. I could have kept the adapter names and added comments, but the comments would still sit beside call sites that read wrongly. Most of the TvPlaybackController aliases exist only to rename methods the base PlaybackController already exposes under good names: initialize, savePosition, saveCurrentPosition, getLastPosition, isEpgMode and setMode. So I am dropping those aliases and having ExoPlayerAdapter call the base methods directly. The doc comments move onto the base methods. The note that the context must be the PlaybackActivity carrying the channel moves to the initialize call site. Only two of the aliases remain in TvPlaybackController: the pause method, since the base has no equivalent, and the switch to teleteka mode, since it encapsulates the TELETEKA constant.

In the fragment, isTV becomes isEpgMode and delegates to the adapter. onPlayCompleted keeps its negated check, so completion outside EPG mode still advances to the next EPG item. The comment in the teleteka getUrl path should describe mode 2 as teleteka and mode 0 as EPG, not as resize modes. The error comment should say the player is paused.

Other code has to follow. ProgressUpdater checks controller.hasChannel() and must switch to isEpgMode. ExoPlayerAdapter's public setPosition becomes savePosition, and any caller of it outside these files still needs a look. Any other subclass of PlaybackPlayerAdapter must implement the renamed abstract methods, or the build will fail, which is at least loud. Behaviour should not change anywhere. Every renamed method forwards to the same underlying call as before.

A test should pin behaviour, not names. After a failed URL request, playWhenReady should be false and the current media item still present. After setting mode 0, EPG mode should be true. After switching to teleteka, it should be false. In EPG mode a seek should request a URL at epgStart plus the saved position plus the offset. Outside EPG mode it should seek the player directly. Progress updates should reach the controller only while in EPG mode.